Several screens and presenters build log-style message strings, such as "content = …" or "requestId = …", and then never use them. These dead locals clutter the handlers, trigger unused-variable warnings, and suggest logging happens when it doesn't. They should go, with behaviour unchanged.

In SendCurrencyFragment, onScanResult builds a `message` string from `content`, and showDialog builds one from `requestId` and `buttonId` plus literal `%s` placeholders. Neither is passed to anything. The real work is the forward to `viewModel.onPaymentContentReceived` and `viewModel.onDialogResult`. These look like leftovers from logging calls that were dropped. I could restore real logging instead, but nothing here asks for it, and the `%s` placeholders are never filled anyway. So I'm just deleting the locals.

The same pattern shows up in TransactionDetailsFragment, TokenDetailsFragment, LauncherActivity, SendItemsFragment, ReceivePresenter and WalletBalancePresenter, so I'm cleaning those too. Where an `else` branch held only the string, it becomes `else -> Unit` or an empty block, which keeps the `when` intact. Other files probably still need a look. There's nothing new for a test to pin down; existing tests that check the forwarded view-model calls should still pass.